The Parcelable creators in this package, ExtendedCreator among them, read their fields through a local ParcelUtils helper. Other creators in the codebase use the Google Play services SafeParcelReader. Having two readers for the same field-header format is redundant, and the two can drift apart. ExtendedCreator should read its fields through SafeParcelReader, like its sibling creators. Field numbers, the skipping of unknown fields, the end-of-object check and the order of constructor arguments should all stay as they are, so existing parcels still decode into the same ExtendedRecord.

ExtendedCreator.createFromParcel gets the object's end offset from ParcelUtils.readHeader. It then loops while parcel.dataPosition() is below that end, reading an int header each time and switching on its low 16 bits. Fields 2 and 4 are strings, 3 and 5 are booleans, 6 is a nested ExtendedItem built through ExtendedItem.CREATOR, and 7 is a string list. Anything else goes to ParcelUtils.skipField. After the loop, ParcelUtils.ensureAtEnd checks the position, and the values are passed to ExtendedRecord in field order, 2 to 7. Sibling creators such as PairCreator and TokenCreator2 are moving to SafeParcelReader in the same pass, so this one should move with them rather than keep the duplicate helper alive.

The mapping is one-to-one. readHeader becomes validateObjectHeader and readString becomes createString. readBoolean stays readBoolean, readParcelable becomes createParcelable with the same CREATOR, readStringList becomes createStringList, skipField becomes skipUnknownField, and ensureAtEnd stays ensureAtEnd. I also need the import for SafeParcelReader. The new EmailLinkParcelCreator reads each header with SafeParcelReader.readHeader and getFieldId. I'll keep parcel.readInt() and the 65535 mask here so this file stays in step with the other converted creators. A plain int read and a mask on the low 16 bits should be the same operation, but I still want to check that getFieldId agrees before relying on that.

I should check that validateObjectHeader returns an absolute end position, as the loop assumes. I should also check that createParcelable and createStringList handle a null-marked field the way the old helpers did. A round-trip test should write every field, including an unknown field id, and confirm it is skipped. It should also confirm that the values land in the right ExtendedRecord arguments and that a truncated block makes ensureAtEnd throw.